GameCanvas carries a large number of static fields that nothing in the game ever reads. Many of them are also initialized in the static block. Examples are stageIndex, score, hiScore, lives, the player*/object*/tile* groups, the music flags, the scroll and selection values, and several local arrays in the initializer that go nowhere. They make the class hard to follow and suggest state that does not exist. Remove the dead declarations and their initializations so the class holds only live state, with no change in game behaviour.

GameCanvas declares a long run of static fields that look like game state but are never used. Some stand in whole groups: playerX/playerY/playerDir, the object* arrays with objectCount and objectSlots, and the tile* fields. Others are scattered: score, lives, levelDone, gameOver, the music* booleans, the block*/shake* values, selectX/selectY, the hud* and message* fields, and entityExtra/entityFlags/entityData. The static initializer assigns defaults to many of them. It also builds five local arrays, groupStarts, groupEnds, itemOffsetsX, itemOffsetsY and itemDelays, which are never stored anywhere, so they are garbage as soon as the block ends.

I plan to delete only declarations whose sole appearance is the declaration itself, plus the initializer line if it has one. Before I delete each one I will search the whole project for references, not just this file. Several fields are public static, so another class could in principle read them. If any external reference turns up, that field stays. I will not change names or types on the fields that remain, such as particleX, cameraPixelX, cursor, doorY or eventResult, and their initial values stay as they are now.

The final fields need extra care. scrollTop and maxVisibleLines are static final and are assigned in the initializer. scrollTop is computed from scrollRange, and its comment explains the precedence: 13 + ((84 - 70) >> 1) = 20. Because they are final, the compiler requires exactly one assignment. So the declaration and the assignment have to go together, and scrollRange can only go once scrollTop has. If some other code depends on 20 as a literal, that would be the time to check, but removing a final field nobody reads has no such dependency. backBuffer and the final arrays such as panelTops and mainMenu stay, along with their assignments.

I am not trimming the code in a gentler way, for example by leaving the fields and only dropping their default assignments. That removes most of the noise in the initializer but keeps the misleading declarations. Java already zero-initializes static fields, so assignments like score = 0 or musicLoaded = false do nothing in practice. Removing the whole field is cleaner. One wrinkle is that lastHeroIndex = heroIndex relies on ordering within the initializer. Both fields stay and their order does not change, so that is unaffected.

Edge cases: a field written elsewhere but never read still counts as a reference, so the build will catch it if I miss one. In that case I will either remove the dead write too or leave the field alone. A compile of the whole project is the first check. The other is reflection or serialization by field name, which I consider unlikely for a MIDlet canvas but will keep an eye on in the save code, for example near saveValid. Some blank lines will be left over in the field region; a little whitespace cleanup is fine but not required.

For testing, no behaviour should change. A clean build of every class is the main guard against a missed reference. After that, a smoke run of the title menu, the options and quit menus, starting a level, moving the hero and partner, particles, and the text pages should look the same as before. The particle and text pages matter because particleLifetimes, linesPerPage and lineCount sit next to the removed fields.